Each feature module imports its own copy of ActivityLauncher, ActivityManager and BaseObserver from a different per-module framework package. The guess-idiom screen should use the single shared versions like the rest of the app. That way navigation, activity tracking and observer behaviour stay consistent and there is one place to maintain.

This guess-idiom file takes ActivityLauncher and ActivityManager from app.shared.base.common.manager and BaseObserver from app.shared.base.common.observer. Many other modules use the same three names, but each module pulls them from its own namespace. Some examples are lib.core, app.common.frame, core.common.frame and app.lib.frame. The other modules now point at one set: ActivityLauncher from app.route, ActivityManager from com.zaltavia.frame.common.manager, and BaseObserver from com.zaltavia.frame.api.observer. This file should follow them so the duplicates can eventually go away.

I'll switch only those three imports. StatisticsAgent, AdShowHelper and AdStatReporter stay on the app.shared packages, as their counterparts stay local elsewhere. The usages remain type-compatible only if the shared classes expose the same members, so it still needs a look that the calls here resolve. I also need to check that this module depends on the route and frame modules. Those calls are probably ActivityLauncher.launch with a route path, ActivityManager lookups, and BaseObserver subclasses that override the callbacks. The main check is that the module compiles. Beyond that, someone should confirm that navigation from this screen and the network observer callbacks still fire as before.